The "my published" list crashes when a topic in the server response cannot be parsed. Deleting a topic also leaves an entry behind when two items with the same topicId sit next to each other. Bad items should be skipped, and every matching item should be removed.

When loading, the presenter walks topicList and calls ArrayUtil.parseTopic(temp, talkMap) for each entry. It then sets item.viewType and item.mIsMinePublishStyle right away. If parseTopic returns null for a malformed or unsupported entry, which I think it probably can, that assignment throws a NullPointerException and the whole page fails. I'll skip null results with continue. One bad entry shouldn't block the rest of the list, and rejecting the whole response would be worse for the user.

In the delete path, the loop removes a matching TopicBean with list.remove(item) while the index keeps going forward. The next element shifts into slot i and is never checked, so an adjacent duplicate survives. Stepping i back after the removal fixes that with little change. Iterating backwards would work too but changes more code. A test should load a response containing an unparseable topic and check that the other topics still appear. It should also delete a topicId that appears twice in a row and check that both entries go and the empty state shows when nothing is left.